Registering a security key from settings goes wrong because the WebAuthn user handle is encoded with padding and a trailing newline, which breaks matching with what the authenticator and server expect. Separately, when the user's auth list holds an unrecognized or unhandled auth type, the scan stops early and later goog or totp auths are ignored. Both should work reliably.

In the registration flow, the challenge is already encoded as URL-safe Base64 with NO_WRAP. The user handle built from user!!._id, however, uses only URL_SAFE. That means it gets '=' padding and a newline appended, so it is not valid base64url as WebAuthn clients expect. I'll encode it with URL_SAFE, NO_WRAP and NO_PADDING. I'm also dropping padding here, which goes further than the challenge. Before relying on that, I should probably check how the server decodes the handle, and whether it compares the handle with a stored value.

In the auth scan, the when branch for unmatched types currently uses break. That exits the whole loop, so a goog or totp entry listed after some other type never becomes pendingAuth. The comments say the last scanned goog/totp wins, and that only holds if the scan runs to the end. So the else branch should do nothing and let the loop continue. A test should cover two cases. First, a list with an unmatched type before a totp entry must still pick up the totp. Second, the encoded user handle must contain no '=', no newline, and no '+' or '/'.